The feature-ID handling for the ReqPro server model object relies on bare numbers (17 through 22) that mirror the package's numbering for Protocol, Hostname, Port, ServerVersion, Name and Archived. Nothing ties these numbers to the package definitions. If the model changes and the package renumbers these features, the class keeps the stale values. Reflective get, set, unset and is-set, change notifications and the derived-feature mapping would then quietly hit the wrong attribute. I want these numbers to follow the package's own definitions, matching the sibling DTO and connection classes being updated the same way.

Today ReqProServerImpl works out EOFFSET_CORRECTION as the EClass's runtime feature ID for protocol minus the literal 17. Every place that names a feature then uses a bare number. The set and unset notifications pass 17 through 22 plus the correction. The switches in eGet, eSet, eUnset and eIsSet subtract the correction and branch on cases 17 to 22. eDerivedStructuralFeatureID maps baseFeatureID back the same way. The scheme is internally consistent, but the numbers are just typed in. Nothing in the code says that 17 means protocol except the order of the switch arms and a comment.

That is the weakness. The numbering belongs to RequirementPackage, and it changes whenever SimpleItem gains a feature or the ReqProServer attributes are reordered. When that happens, this class still compiles and still runs, but it dispatches against numbers the package no longer uses. The failure is silent: a notification carrying the wrong feature ID, or an eGet returning another attribute's value.

I want to replace every literal with the package's per-feature constants: REQ_PRO_SERVER__PROTOCOL, __HOSTNAME, __PORT, __SERVER_VERSION, __NAME and __ARCHIVED. That covers the base of the correction, the notification IDs, the case labels and the return values in eDerivedStructuralFeatureID. I'm keeping the runtime EOFFSET_CORRECTION rather than dropping it and using the constants directly. The correction guards against the runtime EClass numbering differing from the compile-time constants, and the sibling classes (ReqProServerDTOImpl, ReqProServerAndProjectsDTOImpl, RequirementConnectionImpl) keep the same shape, so the pattern stays uniform. Another option is to hold EStructuralFeature references and compare features instead of ints. That would be a larger rewrite that departs from how the rest of the model is coded.

There are edge cases to check. The constants must be compile-time static final ints, or they cannot serve as case labels, so I need to confirm that in RequirementPackage. The scheme also assumes the six features are numbered consecutively in the same order in both the constants and the EClass. The correction is taken from protocol alone, so each other feature lines up only if its constant keeps the same distance from protocol as its runtime ID does. If the constants happen to equal 17 to 22, behaviour does not change at all. The comment in eGet still describes things in terms of 17 to 22. It remains true as an example, but I should check it still reads sensibly.

The same change has to land in the other implementation classes that use this offset idiom. That includes ReqProServerDTOImpl and ReqProServerAndProjectsDTOImpl against RestPackage, and RequirementConnectionImpl against RequirementPackage. The rest probably follow, so I'll search for any remaining EOFFSET_CORRECTION subtracting a literal. Mixing styles would leave some classes exposed to renumbering.

For tests, I'd pin the contract rather than the numbers. For each of the six attributes, setting and unsetting should produce a notification whose feature ID equals eClass().getFeatureID of that attribute. eGet and eIsSet by that structural feature should return the value just set and the set state. eUnset should restore the default. eDerivedStructuralFeatureID with ReqProServer.class should return the same runtime ID for each. A further check that any ID outside the range falls through to SimpleItemImpl would show the subclass does not capture inherited features.